When the scope query comes back with no stores for a city, the map screen crashes. It does so because it tries to centre on the first store. Instead, the screen should keep the camera where it is. It should still zoom, clear the old fences and go on as normal. An empty result is a valid answer and should not kill the screen.

In querySoopeSuccess I hide the loading indicator and zoom to zoomJ. Then I move the camera to a LatLng built from the first entry of bean.rspdata. After that I clear the map and call paitPoly(bean). The comment already admits that an empty rspdata throws at that point. So a city with no delivery stores takes the whole activity down before the old polygons are cleared.

The smallest fix is to do the centring move only when rspdata is not empty. The zoom stays unconditional, and the camera simply stays where it was. I don't want to pick some fallback position, because the code gives me no sensible default, and I'd rather not guess one. The clear and the paitPoly call stay outside the check. That way an empty result still wipes the previous city's fences. Whether paitPoly copes with an empty list still needs a look, though it probably just loops. A test should feed an empty rspdata and check that there is no crash and the map gets cleared. It should also feed a non-empty list and check that the camera still centres on the first store.